The click listener for Japanese result items compares the expandable flag against values built with String.valueOf(1) and String.valueOf(2). That is a roundabout way to write a fixed string and hides what the code checks. The branches should read plainly, with identical behaviour. This belongs to a wider cleanup of needless verbosity across the app.

In JapaneseItemClickListener, the text of japaneseExpandableView is read into japaneseExpandableConstant. A value of "1" sends the item to fragment.loadChars with the parsed type id and the character. A value of "2" sends it to fragment.loadKanaType. Building those comparison strings through String.valueOf on an int literal costs a call and obscures intent. I'll compare against the literals "1" and "2" directly. I keep the literal-first equals form so a null from the view's text still can't throw. Parsing the text to an int instead would add a NumberFormatException risk for blank or non-numeric cells, such as the padding cells the grid adds, so a string comparison stays the better choice.

Behaviour is unchanged, and no callers need updating. The same cleanup is happening in other classes too, such as redundant casts, temporaries and variable renames. A test should check that "1" triggers loadChars, "2" triggers loadKanaType, and any other value falls through to the code after those two checks.